When a page fails to load in the in-app browser, the failure should end up in the crash log with its error code and description, so that check-in failures in the field can be diagnosed. The test for this has to feed in an error that is serialized the way a real WebView error is.

The test drives the error callback with a request and a WebResourceError. It then reads crashlytics.log from the files directory and expects the JSON pairs "description":"net::ERR_NAME_NOT_RESOLVED" and "errorCode":-2. The logging path probably turns the error into JSON with Gson, and other files are changing along with this one. Gson skips anonymous and local classes and writes them as null. It also reads fields, not getters. So the anonymous WebResourceError the test builds now, which only overrides getErrorCode and getDescription, can never produce those pairs.

I could make the production code call the getters and build the JSON by hand. But the point is to log what WebView actually hands in, and a real error is a named class whose state lives in fields. So the test should copy that shape. I am adding a static nested class, NameNotResolved, with errorCode and description fields whose getters return them, and passing it to the callback. The assertions stay as they are: the progress bar must be GONE and the log must hold both JSON fields.